When the server sends back an empty answer, the loading dialog stays open forever on several screens: the student list, the profile view, the profile edit screen (both while loading and on update), and probably elsewhere. The user is stuck behind a spinner. Separately, leaving the gender spinner on its "Select" placeholder sends "Select" as the gender instead of no gender. Both should behave sensibly.

Each screen's threadMsg only forwards a non-empty response to handler11, and the handler is the thing that dismisses the loading dialog. An empty reply posts nothing, so the dialog is never dismissed. The fix belongs in the same place. In InformationScreen, DashboardDetailScreen, and both request paths in DashboardDetailScreenEdit, the else branch of threadMsg should cancel loading. I'm not inventing a fake message for the handler, because its parsing would then have to cope with empty input. While in InformationScreen's adapter, I'll also clear the recycled row's image and cancel any pending Picasso load when a child has no image URL. Otherwise a reused view shows another child's photo.

For gender, the edit screen checks whether the selected item is blank. "Select" never is, so it goes out as the gender. Checking position 0 is the honest test, and it sends "". The fake NoticeApi then has to treat any non-empty gender as a change rather than whitelisting Male/Female, keeping the stored value only when the field is empty. In the tests, emptyAnswerClosesTheLoadingDialog should cover GetDashboard.php on InformationScreen. There the phone-state prompt covers the dialog, so I'll wait on list.loading itself. It should also cover GetProfile.php on both detail screens and Edit_information_Detail.php on update, after the profile has loaded. The existing "nothing changed" refusal test will now select position 0 explicitly, so that it covers the placeholder being sent as no gender.